When the navigation sensor is stopped and started again, its stability detection carries over state from the previous session. The restarted sensor can then report itself stable too early, or judge the first new samples against stale values. Each start should begin with clean stability tracking.

When the rotation sensor is started, the start path sets running to true, firstSample to true and stable to false, then registers the listener for TYPE_GAME_ROTATION_VECTOR at SENSOR_DELAY_FASTEST. It never touches stableCount or the lastValues array, and both probably feed the stability check that decides when stable flips back to true. After a stop and restart, stableCount keeps whatever it had counted before. lastValues still holds the last sample of the old session. So the first new samples are compared with old data, and the counter may already be close to its threshold.

I zero stableCount and fill lastValues with 0f next to the existing resets in the start path. Arrays.fill keeps the existing array instead of allocating a new one. I still need to confirm that nothing else reads lastValues before the first sample arrives. A test should stop and restart the sensor and check that stable stays false until a full new run of steady samples has come in.